The union menu dialog's "about" and app-market actions behave the same in every region. Today, jumping to the app market always uses one generic detail-page route, and whether the AG Guard and AG Lottery items keep the menu open depends on a feature switch rather than the user's region. In China, users should land on the quick app center detail page, and those two items should keep the menu open there. Elsewhere, users should get the standard app detail page. The "about" page should go through the shared app-detail navigation, so behaviour stays consistent across entry points.

Right now `openAppMarket` hands everything to `AppMarketJumper.openAppDetail`, so every user reaches the same detail page no matter where they are. `openAppAbout` calls `AgDetailLauncher.launch`. The click handler keeps the menu open for the AGGUARD and AGLOTTERY layout ids only when `FeatureFlags.featureSwitch.isEnabled()` is true. The real difference these behaviours track is whether the user is in China, and a feature flag or a single market jumper can't express that cleanly.

I'll key on `AgreementUtil.INSTANCE.isChinaCountry()` in both places. In `openAppMarket` that sends China users to `ActivityNavigator.goToQuickAppCenterDetailPage` and everyone else to `ActivityNavigator.goToAppDetailPage`. The menu-close check uses the same region test instead of the feature switch. `openAppAbout` moves to `AppDetailNavigator.openAboutRpkPage` with the same arguments (activity, appInfo, isGame). The reporting calls stay as they are, including `reportMenuActionAsync` with "jump"/"about" and the China event "29". I'd rather reuse the existing navigators than add region branching inside `AppMarketJumper`, because navigation logic should live in one place.

The imports need updating. The `AppMarketJumper` import can go if nothing else in the class uses it. The `AgDetailLauncher` and `FeatureFlags` references should be checked for other uses before dropping their imports. Swapping the flag for the region check changes behaviour: outside China, guard and lottery clicks will now close the menu even where the switch was on. Tests should pin down three things. With `isChinaCountry` true and false, the right navigator method is called. The "about" path reaches `openAboutRpkPage` with the same `isGame` value. Guard and lottery clicks leave the dialog open only when the region check is true.